In the Haitao list, recycled item views show the wrong product picture. When a product has no image URL, the icon keeps the image from whatever item last used that view. Such products should show no image, not a picture belonging to another product.

In HaitaoListItemHolder, the binding code sets icon from homeView.get(0).getImg_url() and icon2 from homeView.get(1).getImg_url(), but only when the URL is non-null and non-empty. If there is no URL, neither view is touched. This holder is a BaseViewHolder, so it is probably reused as the list scrolls, and an icon then keeps the image from an earlier bind. The name text is set every time, so only the image goes stale.

The fix is to give each image check an else branch that clears the view with setImageURI on a null Uri. The cast is needed because setImageURI is probably overloaded and a bare null would be ambiguous. I could add a placeholder drawable instead, but that is a design choice beyond this bug. A test should bind an item that has a URL, then rebind the same holder with an empty or null URL, and check that icon and icon2 no longer show the first image.